The conversation response only carries what the server sends back: the conversation id, an error code, an unknown recipient and the list of recipients. Once a conversation has been started, the code that handles the response cannot tell which address-book contact it was started for. It also cannot tell how many recipients the user originally picked, which matters when one request is split into several. The response should carry both. It should keep parsing the server's fields correctly, and it should build against the contact, phone-number and attachment entities in their new local-data location.

Today the response has four server fields marked only with @SerializedName: conversation_id, error, recipient and recipients. It also holds local state that is never part of the JSON: the context, the action and the target. The entity imports still point at the old generated database package, which the related request classes are also moving away from. The request side is gaining a contact lookup key, a recipients count and a copy constructor. The copy constructor is meant to narrow a request, for instance to one recipient. In that case the server's recipients list for the narrowed conversation probably no longer reflects how many people the user actually addressed. Handlers therefore need both values carried over onto the response.

I'll store the lookup key as a plain local field with a getter and setter. For the count I'll keep a local int that starts at -1, meaning unset, and expose an override method. Reading the count returns the override when it is zero or greater. Otherwise it falls back to the size of the server's recipients list, and to 0 when that list is null. I prefer this to always copying the request's count, because the request's int defaults to 0. A fallback keeps responses from unsplit requests meaningful. Whoever copies the count from the request still needs a look, so that it only overrides when a count was really set. I'm also marking the four server fields with @Expose. That keeps them parsed if Gson is set to skip fields without that annotation, which the sibling SendMessageRequest changes suggest. The new local fields stay unannotated.

Tests should pin down four cases. With no override and a null list, the count is 0. With no override, the count is the list size. An override of 0 wins over a non-empty list, and a positive override wins too. Deserializing a sample body should still fill the four server fields, while the lookup key and count stay untouched by the JSON.